The marketing-consent setting on the payment account settings screen looks and behaves differently from our other settings. It is a bare switch with its explanation in a loose text line under it, when it should be a standard list-item row with the promotions title, the explanatory message as its subtitle, and a switch. Users toggling consent also leave no analytics trace. Each user toggle should send a button-click event that records the new state. Filling in the account's saved consent on load must not count as a click. Saving must still send whatever consent is currently shown.

Right now the screen builds a plain SwitchCompat labelled with the promotions title and adds a separate TextView holding the promotions message beneath it. An on-checked-changed listener copies the checked value into the view's tag under R.id.view_tag_param1, and the save reads that tag and sends it. When the payment account loads, the code calls setChecked with account.marketingConsent.status if it is non-null, and that also goes through the listener. Nothing anywhere reports the toggle to analytics.

I want the design-system row, so toggleView becomes a ListItemView. It gets the promotions title and takes the message as its subtitle, which makes the loose TextView unnecessary. A SwitchCompat is set as its accessory view, and ListItemView's own OnCheckedChangeListener handles change events. The public field type changes too, so the test that drives toggleView needs to keep working with isChecked on the new type. The listener does two things. It submits an AnalyticsEvent built on AnalyticsEventKey.BUTTON_CLICK, with TYPE set to "marketing_consent_clicked" and STATE set to the checked value. It also keeps writing the tag, so the save path does not change. I could have left the switch as a loose widget and added a separate analytics listener, but one listener doing both jobs in the row the rest of settings uses is simpler.

The tricky case is the initial load. If the account's consent is applied through setChecked while the listener is attached, every screen open with saved consent would log a false click. I can't simply skip the listener either, because the tag must still be updated for the save to send the right value. My fix is to hold the listener in a local, detach it (set it to null) before applying the account value, and reattach it afterwards. That raises a question: does the tag still get set on load? With the listener detached, it doesn't. I need to check how the save reads the consent. If it reads the tag and the user never touches the switch, it might send a stale or missing value. This needs a look in the save code, and probably it should read isChecked directly or set the tag explicitly on load.

The existing test feeds the server a consent of false, sets the switch to true and checks that true is sent. That no longer covers the interesting path, because load and toggle would agree. I'll have the server return true instead. The test then waits until the screen shows the account's consent as checked, flips it to false, saves, and asserts the request has marketing consent set and false. That proves the loaded value reaches the UI and that a user change after load is what gets saved.

It would also be worth asserting that no analytics event fires on load, and that exactly one fires per user toggle, if the test harness can observe submitted events.